On the channel page, the more icon in the top bar does not open the more menu. The menu's rows that the channel page handles itself also do not carry channel-specific titles. Users should be able to open the menu from that icon and see rows named for what they do here: lineup, previous channel, schedule and favorite.

In `ChannelFragment`, `bindMenuClicks` calls the base version and then attaches channel behaviour to rows such as `binding.epg`, which opens the category schedule in `lineupPanel`. The setup that wires `overlayController` callbacks (channel list, refresh, return) and `playerControls` never assigns `toolBarHandler.onMenuClick`, so tapping the top bar's more icon does nothing on this page. I'll set it to `showMenuNotice()`. I'm not using the info bar's end button for this because on this page it already opens the lineup. The rows `subtitles`, `audio`, `epg` and `thirdItem` keep whatever titles the base class gives them, which probably don't fit a channel page.

In `bindMenuClicks`, right after `super`, I'll set those rows' texts from string resources: `channel_menu_lineup`, `channel_menu_previous`, `channel_menu_schedule` and `channel_menu_favorite`. Those resources need adding. The test should tap the toolbar's `fifthIcon` and check that the menu shows every row title, including 上一個頻道 and 畫質. It should then tap the `audio` row and confirm the feedback panel shows "3 Stub Drama Live", the previous channel.